The express ad interaction callbacks in this listener use meaningless parameter names such as `i` and `s`. That makes it hard to tell which argument is the interaction type, the error message or the error code. The parameters should have descriptive names so the callbacks read clearly and can be maintained safely.

ExpressInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its overrides take parameters named `i` and `s`. In onAdClicked and onAdShow the int is the interaction type. In onRenderFail the String is a failure message and the int is an error code. None of the bodies read these parameters today: onRenderFail reports a fixed event with parent.loader.reportEvent and then calls parent.listener.onError(2000, "信息流异常"), so the real code never reaches the caller. Anyone who later wants to log or forward the actual code or message would first have to work out what `i` and `s` mean.

I'm renaming them to `type`, `msg` and `code`. Parameter names are not part of an override's signature in Java, so nothing else in the project needs to change and behaviour stays the same. I'm not going to forward `msg` and `code` into onError here. That would change what callers receive, and it is a separate decision. No new test is needed beyond confirming the class still compiles and the existing callbacks fire as before.